When a web page asks the bridge for printer info, the description and status come back swapped. The page may show the printer's state where its description belongs, and the reverse, or misread readiness. The returned printer info should put each value in its right field.

In GetPrinterInfoHandle, getPrinterInfoByNodeId builds a PrinterInfo from hnPrinterInfo. It passes the local id, the name, then getDescription() and then getStatus(), followed by manufacturer, model, colorModes, the duplex modes and jsMediaSizeList. The PrinterInfo constructor probably expects status before description. So the two values land in each other's fields, and what the JS side receives is wrong. The fix is to swap those two arguments so status comes third and description fourth, and to leave the rest of the call alone.

I want to check the PrinterInfo constructor signature to confirm the order. If status and description have different types, the current call should not compile, so they are probably compatible types, or the constructor is changing in another file. I should look for other places that build PrinterInfo the same way and may carry the same mix-up. A test should build a printer with a distinct status and description and assert that each one comes back in its own field.